The city route report screen's options menu pulls in a set of share-related items it does not need, so the toolbar probably shows redundant or stray actions. It should show only the search, upload, share and other actions this report actually uses.

Right now onCreateOptionsMenu inflates several menu resources into one Menu: menu_search_more, share_details, upload_menu, and more after them. It then looks up items by id to hide the sort entry and set the search and share icons. The share_details inflation is the odd one out. Probably the share action the screen wants lives in a later resource. If share_details also defines menu_share, findItem returns only the first match, so one share item keeps its default look and a second share item also appears. Hidden-item cleanup would not fix this. Removing that inflate call is the smallest fix, and it matches the screen's real needs. The comment has to change from four resources to three.

Edge case: findItem(R.id.menu_share) still runs and then calls setIcon with no null check. I need to confirm that menu_search_more or upload_menu defines menu_share, or this throws a NullPointerException. The same goes for any other id that only share_details supplied, which onOptionsItemSelected may still handle. A test should open the screen and check that exactly one share action appears, with share_mat as its icon, and that sort stays hidden.